The Quyang form screens carry some small clutter that makes them harder to read. In the parse methods for the sampling-record, sample-confirmation and sample-receipt checks, the duty-man check entity is created with a throwaway empty object just before the JSON result replaces it. The dialog that warns about a login from another device also uses unclear names, dialog2 and dialog22. I want these cleaned up so the code is easier to read and maintain. The behaviour users see must stay exactly the same: the same navigation after each check, and the same dialog text and buttons.

In QuyangFormActivity, each of parseQYJL, parseYPQR and parseYPJS first assigns a new CheckQYJLForDutyManEntity to the checkQYJLForDutyManEntity field. On the very next line it overwrites that field with the result of gson.fromJson. Nothing reads the field between the two assignments, so the first object is only an extra allocation and a misleading hint that a default value matters. Dropping that line leaves the field holding exactly what it held before, the parsed entity, and the getCode() == 1 branch works as it did. One edge case stays as it is: if fromJson returns null, for example on empty input, getCode() would throw both before and after this cleanup, because the placeholder was always replaced anyway. Fixing that is a separate matter and I am not folding it in here.

QuyangActivity has the same three parse methods with the same redundant line, so I remove it there too to keep the two activities matching. Any other activity that copies this pattern would probably deserve the same tidy-up, but that still needs a look.

In showdialog I rename the builder from dialog2 to builder and the built dialog from dialog22 to alertDialog. The title, message and "确认" button text stay the same. The click handler still dismisses the dialog and starts the intent, and the activity is not finished, as its doc comment says. I keep the anonymous OnClickListener and do not switch to a lambda, so the edit stays a pure rename. There is no real logic to test. At most, a check should confirm that each parse method still routes to the right form activity when the code is 1, and that the dialog still opens the login screen without closing this one.